When a user swipes a local ride in the traces list and taps delete, the item to delete is only looked up after they confirm. If the list reloads in between, the confirmation can delete a different ride. The delete should always apply to the ride the user actually tapped, which matters because deletion loses data.

Right now the swipe-menu handler only stores the adapterPosition as the tag of a TaggedOnClickListener. The position is turned into a record later, inside onClick, where it checks dataSet.isLocalPosition(finalTag) and casts dataSet.getItem(finalTag) to RideData before calling presenter.deleteLocalTrace. onClick runs when the user confirms, so if dataSet is reloaded or reordered in the meantime the same index can point at another ride.

I'll resolve the RideData at the top of onItemClick, right after smoothCloseMenu, keeping the null check and the isLocalPosition guard so the section subtitle row never reaches the cast. In onClick I only test whether the captured record is non-null. The tag stays, because the Debug.e error message still logs finalTag. A test should tap delete, swap the dataset, then confirm, and check that the originally tapped ride is the one passed to deleteLocalTrace.